Movie details built from TMDB show the logo, cast and collection, but the test never checks the poster or the wide backdrop behind the details screen. I want the movie metadata test to cover both, the portrait poster at a normal width and the backdrop at a large width, so a regression in how those artwork URLs are built gets caught.

The test serves a fake TMDB response for the movie path /3/movie/603. That response carries title, release date, runtime, rating, genres and belongs_to_collection, but no poster_path or backdrop_path. The assertions cover people, the logo resolved to the w500 image base, and the collection. With no artwork fields in the fixture, meta.poster and meta.background are never exercised, so the test cannot tell whether the mapping from TMDB paths to full image URLs works. I still need to check in the mapping code that it builds poster and background from these fields.

I'll add "/p.jpg" as poster_path and "/b.jpg" as backdrop_path to the movie fixture. I'll assert the poster against the w500 size, which the logo already uses. I'll assert the backdrop against w1280, since it fills a wide area and a 500-pixel image would look soft. One assertion compares the pair as a list, so a failure shows both values and would catch the two being swapped. The other routes in the fake server (credits, images, collection) stay as they are, and the new fields sit beside the existing ones, so the logo and collection assertions are unaffected. No other file changes.